Two bugs in View > Files and Recent Files. A file whose name contains a # or a percent-escape such as %25 (for example a#b.sql or 50%25.sql) is listed under a wrong, mangled name. Opening such a file shows an empty editor instead of its text. Separately, when a file is opened a second time, Recent Files should move it to the end of the list and show it once. After a Refresh of that folder it can appear twice. Users with such names cannot find or edit their files, and a duplicated recent list is confusing.

The helper that turns a file URL into a Path first tries Paths.get(url.toURI()). Only when the URI is malformed or Paths.get rejects it does it fall back to the raw url.getFile() plus any ref, treating a # as part of the path. That fallback covers a#b.sql, but only inside toPath. getFileName ignores it. getFileName takes url.getPath() and trims a trailing slash, so for an unescaped URL holding a # it probably drops the part after the # and shows a wrong label.

The name 50%25.sql breaks the other way. URLFactory probably builds the URL from the unescaped path. The URI then parses cleanly, and %25 decodes to %, giving 50%.sql. No such file exists, so the editor opens an empty buffer.

My fix stays in the helper, because both the tree label and the file read go through it. In toPath, when the decoded path does not exist, url.getFile() contains a '%', and the raw path does exist, I return the raw path. This only kicks in when the decoded reading finds nothing and the literal name is on disk. A real escaped URL still resolves as before. getFileName should then ask toPath first and use that Path's file name, falling back to the old path-string logic for non-file URLs or a root with no file name. That way the label and the contents come from the same resolution. One edge case: if both 50%.sql and 50%25.sql exist, the decoded one wins. That is acceptable, because a properly escaped URL would mean it.

Recent Files has a different cause. RecentFilesFolder, when told of added URLs, looks up the node with getNode(nextURL, true) and appends it to newNodes. If the node is already in m_children, it is added again. Rather than skipping it, which would leave it in its old position, I remove it from m_children and fire UpdateMessage.fireChildRemoved, then add it as usual. The file moves to the end and is listed once. A Refresh rebuilds from that list, so it should no longer show the file twice, but I still want the test to cover the listing after a Refresh.

Tests go in FilesMenuTest. The first test writes a#b.sql and 50%25.sql into a fresh folder under the work directory and shows the Files navigator. It asserts each row's short label equals the real name. It then opens the % file via openSelection and asserts that the current editor's TextNode buffer holds the written text. The second test opens a.sql, b.sql, then a.sql again with Recent Files expanded. It collects the child URLs, then runs the folder's Refresh action. Both before and after the Refresh, it asserts that a.sql's URL is last and occurs exactly once.

Folder children load in the background, so the row lookup polls on the EDT through IdeHostTest.expandTo, for up to 30 seconds with 100 ms sleeps. It fails with the path in the message if the row never appears. Small helpers for showing the navigator, finding a row and opening it keep both tests short.